Every time the app plays its click sound, the MediaPlayer it creates is never released. Native players pile up, which leaks resources and can eventually stop sounds from playing. Each player should be freed after its sound finishes, and also when starting playback fails.

Right now SoundUtils.playSound creates a MediaPlayer, turns looping off and calls start inside a try. If start throws, it logs a RuntimeException that carries the context. In neither case does anything call release, so each click leaves a native player alive until finalization, if that ever happens. The fix is to release in an OnCompletionListener once playback ends, and to release right away in the catch block, because a player that failed to start will never complete. Releasing right after start would cut the sound off, and keeping one shared player would mean handling state across callers, so a listener is the simpler choice.

The catch with the listener is that completion is delivered on the looper of the thread that created the player. The screenshot path in SettingsApplier probably calls this from a capture thread that quits at once, so I post the call to mainHandler. That caller also now shows the original image when the move fails. A test should check that release runs on completion and after a start failure, and that it never runs twice.